The Robolectric test base class resets the stub server before each test, but it leaves the app's process-wide singletons in place after a test ends. That covers the router and its route tables, the log manager and its upload thread, the network-state monitor, the prefs store, user privileges, the location helper, the Room databases, the push and update managers, and the API client's service cache. The next test's Application then finds everything already initialised, bound to a dead context. Tests should each start as if in a fresh process, so start-chain tests such as splash-to-login routing behave the same whichever order they run in.

Today AppTestCase has one per-test hook, resetServer, which clears StubServer before each test. Robolectric builds a new Application for every test, but static fields survive across tests in the same JVM. So anything the app initialises once per process carries over into the next test. That includes BestRoute's initialized flag, RouteCore's instance and appContext, RouteInitializer's route tables, ActivityManager's activity list, NetState, LogManager, PrefsStore and the rest. The second test's Application skips initialisation, or finds a stale context and stale route maps. The start-chain tests are exactly where that shows: the splash screen handing off to login through the router, a lost route reported through the callback, a log upload, network state and push registration.

Each owner would ideally have a proper reset method, but most of these classes probably don't offer one, and adding test-only API to library modules like route, bslog and netstate spreads the change far. I'll do it from the test side with reflection, using an @After hook that runs after every test. A single helper, dropStatic, handles the common shapes. If the field holds a Collection or Map, it clears it in place, because the field may be final and other code may hold a reference to that container. A primitive boolean flag is set to false. Anything else is set to null. Reflection on a nonexistent name throws, and the hook declares throws Exception, so a renamed field fails loudly instead of silently leaving state behind. That is what I want.

Some singletons own resources that nulling alone would leak. LogManager's instance holds an uploadThread whose handler runs on its own Looper. Before dropping the instance I read that writer and its handler and call quitSafely on the looper, so each test doesn't leave a live background thread. Both the writer and the handler may be null if logging never started, so I guard each step. The three Room databases, AddressDao's database, CustomerService's database and DiscoveryDatabase's instance, get closed before their fields are nulled, and the null check covers tests that never opened them.

Order matters. The close and quit steps read the fields first, and the generic drop loop runs after them. That loop lists the database fields again so they end up null.

Some entries are not plain singletons. ApiClient's clearServiceCache in the transportboss package reads like a cache field, probably a map, and the Collection and Map branches clear it instead of nulling it. That needs a check against the real field type. Two classes are both named ApiClient, the bpush one and the transportboss one, so I use fully qualified names. Some field names have odd spellings, such as UserPrivilage#_instance and RouteCore#inited. I copy them exactly as they appear in the code.

The new StartTest suite exercises this. The splash-then-login test, the lost-path callback for /recharge/rechargeActivity and the log upload should each pass alone and in any order within one JVM. The useful check is running the whole class together, so a second test that depends on fresh router or NetState setup would fail without the teardown.